The DisputeLodgeRepo interface declares its methods with a return type, io.reactivex.l_2, that does not exist in RxJava. Nothing that uses or implements it can compile. The repository should expose RxJava streams so the dispute lodging use case and its implementations build and work.

DisputeLodgeRepo imports io.reactivex.l_2 and uses it as the return type of disputeReports, getDisputeType and disputeLodge. The name is unclear and RxJava has no such type. DisputeLodgeUc already expects Observable from the repository: it calls map on disputeType and on disputeLodge, and it returns Observable<DisputeReportsApi> straight from disputeReports. Observable is therefore the type the callers assume. Switching to Single or Flowable would break the use case, so Observable it is. The parameter types stay Map<String, ? extends Object>, which fits the Kotlin callers passing Map<String, Any>.

The same bad import sits in sibling repos such as VisaCardRepo, ConnectIpsRepo, OfferPromoRepo and KhanepaniRepo, so I'm fixing those together and standardising their map wildcards. The implementations of DisputeLodgeRepo still need a look to be sure they return Observable. A test should check that getDisputeType's list maps to id-to-name pairs, and that a successful disputeLodge triggers bankAccountUc.refresh.